When editing a share link's name, typing one to three characters shows a "too short" error. Continuing to type past three characters leaves that error on screen. It only goes away when the field is emptied. The error should clear as soon as the name is long enough, so valid input doesn't look rejected.

In ShareLinkTextWatcher, an empty field clears the error on inputLayout and shows hintView. For non-empty text, a length of three or fewer calls setError with the string resource 2132018934. There is no branch for longer text, so the error stays until the user deletes everything. The comment states this outright, but it reads as a gap rather than a deliberate rule.

The smallest fix is an else branch on the length check that calls setError(null). That mirrors what the empty case already does, and I prefer it over restructuring the watcher or moving validation elsewhere. Hiding hintView for any non-empty text stays as it is. The boundary matters: exactly three characters must still show the error, and four must clear it. A test should type "abc", check the error, add one character, check it's null, then delete back to three and check it returns. I'll update the comment to match.